The floor-loading routine in JL2_Dungeon is more verbose than it needs to be. It uses throwaway locals for the header string and floor number, and a stray semicolon follows the catch block. Tidy it for readability without changing which files load or how failures are handled.

The method opens the floor file under jl2_data. It reads a UTF string into `magic` and compares it to "dungeonfile_made_by_sample". It then reads an int into `imagic` and checks it against d_num * 10 + level. Only if both match does it fill the 25x25 `floor` array. Neither local is used anywhere else, so I can compare the read results directly in the `if` conditions. Java evaluates these left to right and the second read sits inside the first `if`, so the read order and short-circuiting stay the same.

The `};` after the empty catch is a harmless empty statement, and I drop the semicolon. The catch still swallows everything, and `count_set()` and `hide = false` still run afterwards. A test should check three things: a valid file still loads the grid, a bad header leaves `floor` untouched, and a missing file changes nothing.